SoftNudgeCard is built from icon, text and style helpers that the commonUI compose components do not provide. It calls a FennerelIcon, FennerelStyledMultiText with paragraph tags, the body5 text styles, the textPrimaryDefault colour, and a roundedTop option on GroupRow. So the card does not fit the module's component set and its theme.

The card should be built from the same components and theme tokens as the other commonUI rows and cards, such as the tinted icon and the primary body colour. That way it builds against the shared API and looks the same as its neighbours.

Today the card wraps a ConstraintLayout in GroupRow(pos = Pos.SINGLE, roundedTop = false) and fills it with an alertPrimaryInfoFill background. The 24dp icon is drawn with FennerelIcon(resID, tint = textPrimaryDefault) and centred vertically on the title. The title and body each use FennerelStyledMultiText with ComposeTheme.styles.body5Bold() or body5() and a FennerelMultiToken paragraph tag. None of that matches how this package composes things. The other components here, such as TwoTextRow, use TintedIcon(resId, tintColor), a plain material Text, ComposeTheme.typography and ComposeTheme.colors.primaryBodyColor. CardHeaderComponent is being moved off the old iconResId, textIconFillPrimary and GroupRow(position = ...) names in the same way, so the card just needs to follow the package's conventions.

I won't add adapter versions of FennerelIcon or FennerelStyledMultiText. That would keep a second text and icon system alive inside commonUI only for this card. So I use TintedIcon with tintColor = primaryBodyColor, and Text with typography.body2_bold for the title and typography.body2 for the body. I pass color = primaryBodyColor explicitly on each Text, because a material Text won't pick up the body colour on the info fill by itself. I drop roundedTop and keep only pos = Pos.SINGLE. I'll check what GroupRow now does for a single row, since the top corners may now be rounded where they were square before. The action button part probably moves to the shared CardActionButtons. That part still needs a look, so the dismiss and action callbacks stay wired the same way.

There are a few edge cases. The paragraph tag goes away, so whatever semantic meaning it carried needs checking against what Text exposes. body5 and body2 may not have the same size or line height, so the spacing between the icon and the title can shift. The constraints themselves stay the same: the title and body keep Dimension.fillToConstraints for width, the body keeps wrapContent for height, and the body stays aligned under the title. Long titles should therefore still wrap rather than overflow.

A preview or screenshot test should pin down several things. The icon should stay centred vertically on the title, and a long title should wrap. The body text should start at the same x position as the title. The colours should come from primaryBodyColor on the alertPrimaryInfoFill background. A click test should confirm that the dismiss and action lambdas still fire.